Several Robolectric test classes each carry their own private copy of the same small helpers. They all read a TextView's text by id. They all find the row of a ListView whose given view shows a given string. They all wait until a private field of an activity, such as its applicant list, has been filled, and they do that through a hand-written java.lang.reflect block. The copies have started to drift apart, and each new test adds another. I want one shared set of these helpers that every test uses, so the test bodies stay short and read the same way everywhere.

In this group test class there are two private row finders, `group` and `person`. They do the same thing. Each calls `shadowOf(list).populateItems()`, walks the list's children, looks up a TextView by id in each child, and returns the first child whose text equals the wanted string, or null. The only difference is that `group` fixes the id to `R.id.shetuan_name`, while `person` takes it as a parameter. The class also has a private `text(Activity, int)`. The club, club-settings and message-centre tests each hold another copy of the same code. The message-centre copy is the most careful one: its `row` skips a child when `findViewById(id)` returns null. That matters for lists that mix row layouts. The member list here is an example. It shows members under `contactitem_nick` and, after the more button, applicants under `shengqing_item_name`. The older copies would throw a NullPointerException on a row that lacks the id.

The plan is to keep one version of these helpers on `Harness`, which every test already calls for `start`, `login`, `next` and `waitFor`. Then each class imports them statically. I'll build the shared `row` from the null-tolerant version and put `text` there too. The message-centre helpers `waitRow`, `say` and `commentOn` go there as well, and probably a `contacts` helper for the club test's member-list formatting. `Harness` itself still needs a look, to confirm that its `text` accepts an Activity the way the callers here use it.

In this file, `person` disappears entirely and every call becomes `row(list, id, name)`. `group` stays, because its name reads well at the call sites, but it becomes a one-line call to `row` with `R.id.shetuan_name`. `button` and the other helpers that rely on `group` keep working unchanged.

For the applicants wait, the current code gets the `listshengq` field from `Qunzu_Member_Activity`, calls `setAccessible`, and wraps `get` in a try/catch that rethrows as an AssertionError. Robolectric already ships `ReflectionHelpers.getField(Object, String)`, which does the same lookup and throws unchecked exceptions. So the condition can shrink to `ReflectionHelpers.getField(members, "listshengq") != null`. I prefer this to writing a reflection helper of our own in Harness, because the Robolectric one is already on the classpath. The same swap applies to `Shetuan_coutnActivity` in the club-settings test. With that done, the `java.lang.reflect.Field` import goes away, and so does the now-unused Activity import where nothing else needs it.

There is one behavioural edge to keep in mind. `row` calls `populateItems()` on every check, so it can be polled inside `waitFor` just as `person` was. The "周敏 taken in" wait depends on `row` returning null once the adapter drops the applicant, and the null-safe check keeps that from blowing up while member and applicant rows sit in the same list. The `assertTrue(row(...) != null)` followed by a second `row(...)` call to click is unchanged in substance.

No new test is needed, since this is a refactor of test support. The existing tests are what pin it down. The manager test must still find 杨帆 and 程橙, wait for the applicants, find 周敏 and take her in, and see `state` "1" in `assn_members`. The club and message-centre tests must pass unchanged against the shared helpers. If any of them fails, the likely cause is a list whose rows carry the id on some children and not others, which is exactly the case the null-tolerant version is meant to cover.